In the controller property name entry dialog, the composite that holds the controller selection is created with a bare literal `0` as its SWT style. That hides intent and breaks with SWT conventions. It should use the named SWT style constant for "no style" so the code reads clearly, with no change in behaviour.

Right now `init()` in `SWTNomadControllerPropertyNameEntryDialog` calls `SWTWidgetFactory.getInstance().createComposite(textEntryComposite, 0)`. The second argument is an SWT style bitmask, and a raw zero says nothing to a reader about meaning. SWT defines `SWT.NONE` for exactly this case. Its value is 0, so swapping it in keeps the composite's runtime behaviour identical while making clear that no style bits are wanted. The layout and layout data calls that follow stay as they are.

The file does not yet import `org.eclipse.swt.SWT`, so I need to add that import next to the existing SWT event and widget imports. I could write out a specific style such as `SWT.BORDER`, but that would change how the dialog looks, and the goal is readability only. Since the value is the same, there is nothing new to test. It is enough that the dialog still builds and lays out the controller row as before. Other `createComposite` calls that pass `0` may deserve the same cleanup, and I should check for them.